PortList still calls null-check and equality helpers from a local `runtime.Checks` class. Related model classes are moving onto the standard Kotlin runtime helpers. PortList should use the same helpers so the model layer relies on one consistent runtime and does not keep a parallel copy of Kotlin's intrinsics around. Behaviour of equals and parceling must not change.

Right now PortList imports `runtime.Checks`. It calls `Checks.areEqual` in `equals` to compare the `ports` lists. It calls `Checks.checkNotNullParameter` at the top of `writeToParcel` (with the name "out") and of `PortListCreator.createFromParcel` (with the name "parcel"). The other model classes, such as ConnectCfg, ConnectMode and LocationModel, are being switched from their own `Checks` classes to `kotlin.jvm.internal.Intrinsics`. ConnectMode is also moving from `EmptyItemList` to `kotlin.collections.EmptyList`. Leaving PortList on the old helper would keep a dependency that the rest of the package is dropping.

Wrapping or aliasing the old class would keep the duplicate alive, so I'll swap the import to `Intrinsics` and redirect the three call sites. The method names and signatures match, and the parameter-name strings stay the same. Null semantics of `areEqual` should be identical, and that is worth a quick check. Whether `runtime.Checks` can then be deleted depends on what else still imports it. That still needs a look. A test should pin down that equal port lists compare equal, and that a parcel round-trip keeps the list contents and order.